Several fields in the fight game have names that say nothing about what they hold. There is the intro's generic `flag`, Ryu's numbered sprite frames, and Lee's `animFrame`, which is really a one-pixel bob. Readers have to trace each use to learn its meaning. Rename them so each name describes its role, with no change in behaviour.

In Intro, the static `flag` is set to true in the constructor and at the start of `run()`, and to false once the intro is done, just before the Play and Exit commands are added to the menu. The comment above it already says it means "is the intro animation showing", but the name does not. MapCanvas branches on `Intro.flag` in its paint. The test helpers wait on `!Intro.flag`. The name `showing` matches the comment. I keep the field static and public and leave its assignments exactly where they are, so this is a pure rename.

The same cleanup covers the other vague names. `ryuFrame1` to `ryuFrame4` become `ryuStand`, `ryuPunch`, `ryuKick` and `ryuFire`, matching the status each one is drawn for. Lee's `animFrame` becomes `bobOffset`, the name Ryu already uses. Every reference has to change together: MapCanvas's fields and crops, Role_Ryu's paint, Role_Lee's paint, and GameTest. The existing tests should pass unchanged apart from the new names.